The calibration dialog fragment compares watch channel states, hold-down button actions and move types against bare integers such as 1, 2, 3 and 4. One comment explains what 1, 2 and 3 mean, but the others say nothing. That makes the code hard to read, and it will quietly break if the producing classes ever change their values. The fragment should refer to these values by the names the watch-control and hold-down-button classes define for them. Behavior must stay exactly the same: the same state machine inputs fire for the same events, and the same move is sent when setting the watch time.

Today the fragment does three things with bare numbers. When a watch-control notice arrives, it reads the "ARG_STATE" extra and acts only on value 1, which it turns into WATCH_READY. The plus/minus button callback switches on action 1, 2 and 3, and a comment says these mean click, hold down and release. When finalizing, it builds a move bundle with WatchControls.createMoveBundle(4). Each number repeats a meaning that belongs to another class, so the code only works as long as those values line up with no link between them.

I'll replace each literal with the constant it stands for. State 1 becomes WatchControls.CHANNEL_STATE_READY_TO_MOVE. The button actions become HoldDownImageButton.ACTION_CLICK, ACTION_DOWN and ACTION_UP. The move type 4 becomes WatchControls.MOVE_TYPE_COMPLETE. This needs an import of HoldDownImageButton. The click/hold/release comment becomes redundant, so I'll drop it, and I'll reword the state comment to name the ready-to-move state instead of the number. I could add private constants inside the fragment, but that would just duplicate the mapping. The point is to tie the fragment to the class that defines the values. The state and action constants are used as switch case labels, so they have to be compile-time constant ints. I still need to check that each one exists with that type and holds the value I'm replacing: 1, the 1/2/3 action codes, and 4. If any differs, the behavior would change, which is not the intent.

Nothing else in this file has to change. Any unknown state or action still falls through and is ignored as before. A test should feed each action code and the ready state into the handlers and assert the same ProcessMachineInput results as before. It should also check that finalizing sends a move bundle equal to one built with type 4.